The view binding classes, such as LinearImageTextBinding, implement an interface with an unclear name, o5.a_2. They expose the root view through a method called a() and find children through o5.b_2.a. Callers cannot tell what these mean. The bindings should use the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, so the code reads clearly and fits the library.

Right now LinearImageTextBinding implements o5.a_2, and its root is returned from a() as a LinearLayout. Inside bind, a labelled missingId block looks up the image and the text with o5.b_2.a(rootView, id). The id variable is reassigned before each lookup, so a break leaves it holding the id that failed. The names say nothing about what they do. Other bindings in the package follow the same pattern: InfoRowBinding, JournalListBinding, LinearScrollImageBinding and SearchBarBinding. So I am moving all of them together rather than only this one.

I import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I rename a() to getRoot() and keep the covariant LinearLayout return type. Each lookup becomes ViewBindings.findChildViewById. The lookup order, the null checks and the missingId reporting stay exactly as they are. Any caller that still calls a() on these bindings needs to be found and switched to getRoot().

A test should inflate a layout that is missing imageTextText and check that the reported id is that one. A complete layout should bind both fields and return the LinearLayout from getRoot().